The move-gesture detector carries an extra abstraction layer. It has a listener interface that only the simple listener class implements, so the callback type is declared twice. Collapse it to a single listener type so the API is smaller and easier to follow. The move behaviour for callers must stay the same.

Today MoveGestureDetector declares an OnMoveGestureListener interface with a single onMove method. It also has SimpleOnMoveGestureListener, which implements that interface and returns false. The constructor and the stored listener field are typed to the interface. This is part of a wider cleanup that also drops members elsewhere, such as an unused context field, an unused constructor, and the "show" key that TJBitmap used for type 1 bitmaps. The interface probably has no implementor except the simple class, so it only adds indirection. I will remove the interface and type the field and constructor parameter as SimpleOnMoveGestureListener. The @Override annotation on onMove must go too, because nothing is overridden any more.

The risk is callers. Any code that implements OnMoveGestureListener directly, or passes a lambda, will stop compiling. I still need to check every call site and make sure each one subclasses SimpleOnMoveGestureListener. A test should confirm that a subclass's onMove is still called with the detector during a move, just as before.